CustomEditText no longer builds against the reorganised shared helpers. The dp-to-pixel helper it imports is gone, the emoji pattern on EmojiTextView is no longer a property, and the emoji table in FaceInfo is now a plain Java map, so its lookups come back nullable.

The editor should compile again and behave as before. Pasted text and text passed to setText should still turn known codes such as "[微笑]" into inline emoji images, each a 20dp square shifted 4px right. This matters because the editor backs chat input and currently blocks the build.

Today CustomEditText has two nearly identical code paths, one for pasted clipboard text and one in setText. Both scan the text with EmojiTextView.emojiPattern. For each match they open the asset at FaceInfo.staticFaceInfo[face] as a BitmapDrawable. They set its bounds to (4, 0, dpToPx(20)+4, dpToPx(20)) using DisplayUtil, then attach an EmojiSpan. Three things in that chain have moved. EmojiTextView is now a Java class that exposes the compiled regex through a static emojiPattern() method. FaceInfo.staticFaceInfo is a Java LinkedHashMap<String, String>, so Kotlin sees its get as returning a nullable String. The dp conversion now lives on MediaHelper, which other screens already call as MediaHelper.dpToPx(context, …).

I'll keep this fix mechanical. I'll switch the import to app.media2.MediaHelper, call emojiPattern() in both places, and keep the bounds arithmetic exactly as it is, since the comment documents (4, 0, 64, 60) at 3x density.

For the nullable lookup, assets.open needs a non-null path. I could rewrite the loop to skip unknown codes and to use the drawable cache the way EmojiTextView.setEmojiText does. That would change behaviour, though, and duplicate that class's logic, so I'll leave it for a separate cleanup. Here I'll assert non-null with !! at the open call.

That edge case needs care. The pattern matches any one to eight characters in square brackets, so input like "[abc]" or "[x]" matches but is not in the table. The open call sits inside a nested block after matcher.group(), which is probably a guard that checks the code against staticFaceInfo. I need to confirm that guard really exists in both paths; otherwise the !! turns a bad paste into a crash. Other callers of DisplayUtil and of the old property form probably need the same migration, so I'll search for both.

A test should set text containing "[微笑]" alongside an unknown bracketed code. It should assert that exactly one EmojiSpan covers the known code, with bounds 4, 0, dpToPx(20)+4, dpToPx(20), and that the unknown code stays plain text. The same check should run on the paste path.